In the server config parser, the code that builds the China and non-China DNS blocks is confusing to read. Arrays of IP addresses and their loop elements are named as ports, a comment has to warn readers about the misleading names, and a redundant `toString()` call sits on a value that is already a string. Please tidy this so the code says what it does, without changing the output.

The parser reads the `dns_cn` and `dns_ncn` objects, takes each one's `port` with `optString`, and then walks each one's `ip` array, appending "ip = x;\n" for every entry into `dns_cn` or `dns_ncn`. The arrays are called `ippor_cn` and `ippor_ncn`, and the loop variable is `port`, although the values are IP addresses. The existing comment explains that mismatch and also notes the "ip = x;\n" format. `dnsncn_port` also calls `.toString()` on the result of `optString`, which already returns a String, unlike the cn branch just above it.

I'll rename the arrays to `ip_cn` and `ip_ncn` and the loop element to `ip`. I'll drop the `.toString()` so both branches read the same way, and cut the comment down to the point about format. This is purely cosmetic. The rendered strings, the `(String)` casts and the iteration order stay identical, so behavior is unchanged. That includes the existing edge cases: a missing `ip` array or missing DNS object still produces a null dereference, as it does now. Fixing that would be a separate change. A test only needs to confirm that parsing a sample config yields the same `dns_cn`, `dns_ncn` and port strings as before.